When I scroll back to the start of the calendar, twelve earlier months load, but the calendar jumps to a different month instead of staying on the one I was viewing. The view should stay on the same month so scrolling backwards feels continuous.

Today `loadEarlierMonths` posts a new `months` list with twelve months added at the front. The pager keeps its current index, so after the list grows that index points at a month twelve positions away from the one the user was on. Nothing tells the view where that month now sits. I want the view model to publish a `page` LiveData with that month's new index, and the view to scroll to it. Working the index out here, next to the list change, seems cleaner than having the view guess.

The `month` argument is a month of the year from 0 to 11. It belongs to a month among the first twelve entries, and each month of the year appears exactly once in any twelve consecutive months. So I look for the entry whose `monthValue` equals `month + 1`, then add 12 to its index. If nothing matched, `indexOfFirst` would give -1 and the page would be 11, so the argument has to stay in that range. I post `months` before `page`, which probably lets the view see the longer list first; the observer side still needs a look. `loadNextMonths` adds months at the end, so indices don't shift and it needs no page update. A test should check that after loading earlier months, `page` points at the same `YearMonth` in the new list.